The public temporal API that the Duration example relies on uses opaque names. The interface methods are n, e and l, the field enum is a_2, the amount interface is p_2 with method q, the exception is t, and the estimated-duration check is B. Anyone implementing Temporal or reading the example has to guess what each one means. The public surface should use descriptive, conventional java.time-style names so the API is usable.

Today Temporal declares n(endExclusive, unit) for measuring whole units, e(field) for reading a field value, and l(amount, unit) for moving a point. The field enum is a_2 and Duration implements p_2, whose single method q adds the amount to a temporal. Inside Duration, the fields a, b and c and the helper J hide what they hold. The Javadoc even has to explain "seconds a plus nanos b". Nothing here is broken behaviourally; the names just don't describe anything. That is a problem for a public interface, because implementers have to spell the method names exactly. I am renaming to the familiar java.time vocabulary: until, getLong, plus, ChronoField, TemporalAmount.addTo, UnsupportedTemporalTypeException and isDurationEstimated. I prefer this to adding descriptive aliases next to the old names, because aliases would leave two names for every abstract method.

Because implementers override these methods, every implementation has to follow the rename, or it stops compiling. That covers the Instant record in this example, Inst in the tests, and probably other Temporal or TemporalUnit implementations that still need a look. In the example, only names change. The arithmetic in until and plus and the addTo call stay as they are. Renaming private fields in Duration could matter for serialization, because the example writes a Duration with ObjectOutputStream. Whether the stream form depends on those field names needs checking. The tests should keep pinning the same behaviour under the new names. of(1, MONTHS) must still throw an UnsupportedTemporalTypeException that is also a DateTimeException, DAYS must still report an estimated duration, and the serialization round trip must still work.